Filter headers can only take a literal title string today, and their filter button is always enabled with the default icon. Screens need a header whose title comes from a string resource and is resolved with the current context. They also need to choose whether the filter action is active and which end icon it shows. This keeps headers localized and lets each screen control its filter button.

Right now FilterHeader holds its title as `text`, a String taken from the primary constructor, and getTitle simply returns it. setTitle replaces it. There is no way to hand the header a string resource id, and the action state and icon come from whatever isActionEnabled and endIconDrawable default to in the parent type. I want to add a secondary constructor that takes a nullable title resource, the filter title resource, an active flag and an optional icon resource. It delegates to the primary constructor with an empty string and stores the extra values in private fields. Storing the id instead of resolving it up front matters because the constructor has no context. Resolving in getTitle with idToString(context) also keeps it correct after a configuration change.

getTitle then prefers the resource and falls back to `text`. The catch is setTitle: an explicit string has to win, so setTitle also clears the resource. Otherwise a stale resource would mask the new text. The overrides for isActionEnabled and endIconDrawable just return the stored values. Headers built through the old constructor keep `actionActive` true and a null icon, and I still need to check that this matches the parent defaults. Tests should cover four things: a resource title resolves; setTitle afterwards returns the new string; a null resource falls back to the text; and the active flag and icon pass through.